On the new transfer screen, a payment push notification that arrives before the user has sent anything, or while in request mode, still flips the screen to a success or failure result. The result screen should only react to notifications after this screen's own send has been accepted and is pending.

Right now the broadcast receiver's onReceive reads the PayPushNotification extra. Whenever it is non-null and has a type, it maps MONEY_PAID_TO_USER to showResult(SUCCESS) and MONEY_PAIMENT_FAILED to the failure path. Nothing checks whether this activity actually started a send. An unrelated payment notification, or one arriving while the form is still being filled in, therefore replaces the UI with a result for money the user never sent here.

I'll add a boolean, awaitingSendResult, that starts false. I set it only in the non-request branch, just before showResult(PENDING, amount), which is where a send has been accepted. The receiver then gates on it. Unregistering the receiver and registering it only after sending would be an alternative, but its registration is probably tied to the lifecycle elsewhere. A flag is the smaller change and leaves that alone. Request mode finishes immediately, so it never sets the flag.

A notification can still belong to a different transfer while one is pending. Matching by amount or ID would need more data, so I'm leaving that as it is. A test should check that a notification before sending leaves the form untouched. It should also check that one after a pending send shows success or failure.